In the seminar list, rows are reused while scrolling. For types below 100, a seminar whose status is not 1 to 3 can therefore show a status badge left over from a different item. Such seminars should show no badge. Also, when the company name or lecturer title is missing, the subtitle shows the literal text "null". It should show only the value that exists.

In the ListAtyHolder binding, when seminarType is below 100 the switch on seminarStatus sets iv_seminarstatus only for cases 1, 2 and 3. Any other status leaves the ImageView untouched. Because holders are recycled, that view keeps whatever badge the previous item set. The existing comment even says those statuses "leave the badge as it was", but that is exactly the bug. I'll add a default branch that clears the drawable with setImageDrawable(null) and update the comment to match. Hiding the view instead would be an option, but the other branch of the if always sets a badge and doesn't touch visibility, so clearing the image avoids adding visibility state to keep in sync.

The lecturer subtitle has a similar problem. When either companyName or lecturerTitle is empty, it concatenates them directly. If one of them is null, Java renders it as "null". I'll replace each null with an empty string before concatenating. The " | " joined case stays as it is.

Tests should cover two things. A holder rebound from status 1 to, say, status 0 with type below 100 should end up with no drawable. A null companyName with a non-empty title should display just the title.